Every caller of the source finder's `find` has to cast the result to `Input`, even though a hit is always an `Input`. The finder's return type should say so, so that import and type-resolution code reads cleanly and the compiler checks the type instead of a runtime cast.

Today `ImportDeclarationVisitor` casts `finder.find(importName)` to `Input` in both the static single-import branch and the final else branch. The same cast appears in `Stage1CreatorVisitor` around `finder.find(...)`, and in `Stage1BoundVisitor` and `Stage1TypeVisitor` around `TJSourceFinder.instance().find(...)`. The comment in `ImportDeclarationVisitor` even says the cast "expects find to return an Input", which means the finder's declared return type is probably wider than what it actually returns. Rather than keep casting at each call site, I'll narrow the declared return type of `find` to `Input` and then drop every cast.

Null still means "not found", and the null checks that throw `CompilerException` or fall back to the bare name stay as they are. The finder implementation and any overrides or interfaces it implements still need a look, so that the narrower return type compiles everywhere. Callers that rely on the old wider type may also need updating. Behaviour shouldn't change, so the existing import and resolution tests should pass unchanged. A useful test would still check that an unresolved import hits the null path and raises `CompilerException`.